In the filter screen, the dropping-point button's click handler collects dropping stops into a list named `boarding`, which is confusing next to the boarding-point handler. Rename it so the code says what it holds, with no change in behaviour.

In the click listener on `binding.btnDroppingPoint`, I loop over `boardingDroppingData` and keep only the items whose `getStopType()` equals "2". I collect those stops into a local `ArrayList<BusItem>` called `boarding`. I then serialise that list with Gson into the "BoardingDroppingData" extra and set "BoardingDroppingType" to "2". The logic is right, but the name `boarding` says the opposite of what the list holds. Anyone reading this next to the boarding handler could easily mix the two up or edit the wrong block.

The fix is to rename the local to `dropping` and update its two uses: the `add` call and the `toJson` call. The name is local to this anonymous listener, so nothing else is affected. The intent extras, their keys, and the `droppingIds`/`boardingIds` lists stay the same. The stop filtering stays the same too. A test could check that tapping this button still sends only stops of type "2" to `BoardingDroppingListActivityFilter`.